NewRemindActivity no longer builds against the current custom remind view and SmoothSwitchButton, whose empty check and click listener are now properties rather than methods. It needs to compile again while keeping its behaviour: reporting empty until the custom page exists, and reacting to switch clicks as before.

Right now `isEmpty()` in NewRemindActivity calls `customRemindView?.isEmpty()` and falls back to true when the view is null. The activity also registers its switch handler through `setOnSwitchButtonClickListener`. Both calls probably target APIs that now expose these as Kotlin properties, so the calls no longer resolve. The fix is to read `isEmpty` as a property and to assign the anonymous `OnSwitchButtonClickListener` to `onSwitchButtonClickListener`. The elvis fallback to true stays, so a page that has not been instantiated still counts as empty.

I could add method-style shims back to those classes, but that would keep two ways to do the same thing. The other touched code is being moved onto new signatures too, such as `launchWithCatch` taking `onError`, so I follow the new API here as well. Other callers of these two members probably need the same change, and that still needs a look. A test should check that `isEmpty` is true before the custom page exists. It should also check that an SRC click still shows the smart page and hides the add button and the empty text.